When the sticker list reloads and comes back empty, for example after the last sticker is deleted or access is lost, the screen still shows the old stickers behind the empty-state or permission view. An empty result should clear the displayed list so stale items never linger.

In AppStickers, the wpData observer hides the progress bar. On an empty list it only runs the Android R, isBWP, hasBwpSAF and hasStoragePerm checks to choose between the no-data view and the permission layout. Only the non-empty branch calls mAdapter?.setData, and the current comment says outright that an empty result keeps whatever the adapter already holds. That is the cause: the previous stickers stay rendered. The fix is to pass the empty list to mAdapter?.setData at the top of the empty branch, before the access checks. That way every path through that branch, whether it ends at the no-data view or the permission layout, clears the list. I will also drop the stale comment.

The same pattern is fixed in the photos, gif, docs and chat screens. The chat fragments clear their adapter with an empty arrayListOf(). The adapter is nullable, so the safe call still covers the case where it isn't built yet. A test should load stickers, then emit an empty list, and check that the adapter has zero items while the right empty or permission view shows.